When the main screen is recreated, for example when the device turns, the old screen's 45-second online heartbeat keeps running beside the new screen's. Repeated turns pile up timers that keep writing lastActive and hold on to screens that are gone. Each live main screen should have exactly one heartbeat.

In InstaPicsActivity, requestOnlineUser builds a TimerTask and starts it on a local Timer that runs at once and then every 45000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A recreate runs onCreate again and starts a second Timer, while the first one's thread stays alive and keeps the destroyed activity reachable through the task. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Reusing one static timer across instances would make the ownership less clear than tying the timer's life to the screen's life. One edge case still needs a look: onDestroy assumes requestOnlineUser ran. If some onCreate path skips it, the field is null, so I should check that or guard against it.

For the test, I'll count live threads whose names start with "Timer-" before starting the main screen. After recreate(), I'll wait until the count is exactly one more than that starting value. This pins down that the old timer's thread ends and that the new screen still starts its own.